The common vehicle list item binding still stores and reads its view model through a field called `mViewModel`. That name no longer matches the view model field the binding's base class probably declares now. Setting a view model should again update the item's bound views.

Right now `setViewModel` assigns `mViewModel`, then sets dirty bit 0x400 under the lock. `executeBindings` copies `mViewModel` into a local named `viewModel` before it reads the visible, title and subtitle LiveData. The fix is to point both places at the field name the base binding class probably declares, which is `viewModel`, as in several of the other bindings changing with this one. Inside `executeBindings` the local has the same name as that field, so the read has to be `this.viewModel`. Renaming the local instead would touch every expression that uses it. The assignment still comes before the dirty bit is set, so a rebind triggered by that bit sees the new model.

I still need to check whether anything else in this file, or in `ItemCommonVehicleListBinding` itself, refers to `mViewModel`. A test should set a view model, run `executePendingBindings`, and check that the title and subtitle appear. It should then swap in a second view model, or null, and confirm the views rebind to match.